The server test harness has no shared way to set up the duel and arena scenarios. New tests for /duel and /arena each need the same setup: an op and a second player, a two-spawn arena, and a challenged, accepted duel. Without a common helper, every test repeats that command sequence.

ServerTest currently gives subclasses `run(...)`, which drives scripted commands and returns what they printed. It also gives `log()` for server output. Tests that want to inspect a Player object, such as level, inventory or location, have no direct handle. I'll add `player(name)`, which wraps `Bukkit.getPlayerExact`. That way DuelTest can read bob's state after a match.

The setup both new test classes share is alice joining and being opped, then bob joining. Alice sets arena 1 at her spot, moves to 20 64 0 and sets spawn 2 there, then moves back to 0.5 64 0.5. I'll put this in `arena()` and document the positions, since the assertions rely on them: bob ends at X 20 and respawns at 0.5 64 0.5. `duel(kitSlot)` chains the challenge, the menu click and bob's acceptance, and returns the output. ArenaTest uses it to check that an occupied arena reads "(in use)" and can't be removed. Helpers that go through `run` keep the tests driving real commands rather than calling plugin internals.